The top-N count watcher on the exam/subject topper screen calls helpers named e0.q.c.j and e0.v.k_2 whose names say nothing about what they do. That makes the parse-and-reload logic hard to read, review and maintain. The watcher should use the plain Kotlin standard-library calls for parsing integers and checking nulls. Its behaviour on any input must stay exactly the same.

Today the watcher turns the typed text into an Integer with e0.v.k_2.O. A null result means non-numeric text, and the handler then skips everything, including the view-model checks. Otherwise it stores the count in entriesToDisplay. It asserts that classId is non-null with j.c and parses it with Integer.parseInt, which throws on bad text, then does the same for examType. The section id gets the same O call and falls back to 0 when it is missing or not a number. The names carry no meaning. From how they are used, O behaves like toIntOrNull and j.c like checkNotNull, so I plan to swap in StringsKt.toIntOrNull and Intrinsics.checkNotNull and import kotlin.text and kotlin.jvm.internal. I am not rewriting any of the logic. The sibling watchers ExamTopCountWatcher and ExamTopCountReloadWatcher get the same rename so the three stay consistent, and the adapters and nav-args classes move to readable library names in the same sweep.

The edge cases must not move. Empty or non-numeric text still leaves the previous count in place. A null classId or examType still fails the not-null check, and non-numeric values still throw from parseInt. A null or unparseable sectionId still becomes 0. A test should cover each of these: numeric, empty and alphabetic input, and null or bad section ids. It should assert that entriesToDisplay and the section value come out the same as before.